The test comments in RequestDetailTest still carry internal tracking labels such as "J33 (with J21, J23)" and "J24". Those labels mean nothing to a reader of the code and can go stale. The comments should explain the scenario in plain words, with no opaque codes, so the tests read clearly on their own.

Right now the class Javadoc on RequestDetailTest begins with "J33 (with J21, J23):". The comment inside the price-change test begins with "J24:". The rest of each comment already says what the test covers. The Javadoc describes an order opened from a push in RequestDetailActivity, which hosts CustomerInfoShowFragment. The inline comment explains that a bid of 330 on the 300 order becomes its new price, 30 above the customer's. So I can drop the prefixes without losing any meaning. I just need to capitalise the first word of each comment once its label is gone.

This is a comment-only edit, so the behaviour does not change and no new test is needed. The existing tests should still compile and pass. Similar labels probably appear in other test files, so I'll look for them and clean them up the same way, keeping the sentences that describe each scenario.